The refresh layout no longer matches the load-more API of the header/footer adapter it wraps, so load-more state is not passed on correctly. The "enabled", "complete" and "loading" states need to reach the footer again. The new audio list screen depends on this for paging: the footer must reset on refresh, and "no more data" must show correctly.

Today QDRefreshLayout passes its load-more state to a HeaderFooterAdapter in four places. It does this in setAdapter, where it replays the cached loadMoreEnabled and loadMoreComplete flags. It does it in setLoadMoreComplete and setLoadMoreEnable. It also does it in the loading-more setter, which calls setLoadMoring and then setLoadMoreStatus(0) when loading starts. The adapter's load-more surface now probably offers setLoadMoreEnabled, setLoadMoreComplete2 and setLoadMoreVisible instead. Its footer refresh now reads the holder's loadingMoreView field directly, setting visibility first and the complete state after it. So the layout's calls need to point at those methods.

There is no numeric status reset any more. When loading starts, I express the old setLoadMoreStatus(0) as setLoadMoreComplete2(false), so a new load clears any earlier "no more data" state. I keep QDRefreshLayout's own public names, setLoadMoreComplete and setLoadMoreEnable, unchanged, because callers such as AudioListActivity use them. I also keep the null-adapter guards and the caching in setAdapter, so flags set before an adapter is attached still reach it. A test should cover three cases. First, flags set before setAdapter must reach the adapter. Second, when loading more starts, the complete state must clear. Third, calling setLoadMoreComplete(false) on refresh must show the footer's progress again.